Several test helpers each rebuild the "returning driver" setup by hand: a new process, the phone, the stored device id, company and tokens, then the launcher. They do it in slightly different ways, with different signing keys. One shared way to start the app as a returning driver should replace the copies, so the tests stay consistent.

Right now ComposeRun.startReturningDriver calls AppRun.newProcess and AppRun.phone. It takes a token from SettingsRun.token(), whose key differs from the one AppRun.jwt uses. It writes deviceId, CompInfoObj and both tokens into the c2dm prefs through SettingsRun.c2dm(), then calls AppRun.launch. MainJobsTest repeats nearly the same steps with AppRun.jwt. Once AppRun offers startReturning(lineNumber, granted), which writes the same keys with a day-long jwt, this helper shrinks to that one call followed by the existing AppRun.pass(3000). That lets me drop the SettingsRun import and retire SettingsRun.token.

Keeping the wrapper, rather than having every Compose test call AppRun directly, preserves the extra wait for the pages to load. One ordering detail matters: the old code touched AppRun.server() before launching. Since launch itself now calls server(), the dispatch server is still started first. A Compose test should still find the launcher's pages loaded, and the driver logged in, without a sign-in page.